The adapter class for the contact-list detail screen is named LxrlListDetailAdapter, with a stray "l" that doesn't match the activity it serves, LxrListDetailAdapter's counterpart LxrListDetailActivity. The mismatch makes the class hard to find and looks like a typo. The adapter should carry the same "LxrList" prefix as its activity.

Right now LxrListDetailActivity imports and lazily builds LxrlListDetailAdapter(this, misSend) as its adapter property. The only problem is the name: "Lxrl" instead of "Lxr". Behaviour is fine. The adapter still extends BaseRecyclerAdapter over LxRTPspApData with its nested DetailListViewHolder. I'm doing a plain rename of the class and its source file rather than adding a typealias under the old name. A typealias would leave the misspelling alive and give the class two names. Nothing else about the adapter changes: not its constructor parameters, not the isSend handling.

The class declaration and the generic reference to DetailListViewHolder inside it both need the new name. So do the import and the property type in this activity. Other call sites probably still use the old name and need a project-wide search. The item binding, ItemLxrlistDetailBinding, is generated from a layout name, so I'll leave it alone. No behavioural test applies. A successful compile is the real check, and after that a quick look that the detail list still fills in for both the send and non-send cases.